The built-in administrator user's ID, 1000, is hardcoded as a bare literal in many places, including the SCM associations updater's success and failure event logging. These magic numbers should refer to one shared named value, so the special user is obvious and can't drift between call sites.

In SCMAssociationsUpdater, both Event.log calls pass Integer.valueOf(1000) as the acting user. One is on the path where the full refresh or update check succeeds, and the other is on the failure path. The value means "the built-in system/admin user", but nothing at the call site says so. The same literal also appears in the import, snapshot, alerts, configure and User code. If any of those copies is mistyped, events could probably end up attributed to the wrong user. I'll use Constants.ADMIN_USER in both calls. The other files get the same treatment, and Import, Configure and the timers need the Constants import.

It is probably wise to check whether SCMAssociationsUpdater already imports Constants. If it does not, it needs the import, since the call site uses the bare name. I'm keeping the Integer.valueOf wrapper so the argument type is unchanged. Behaviour should not change as long as ADMIN_USER equals 1000. A test can pin that down and can confirm that both success and failure events are still logged against user 1000.